Picking a photo from the gallery in the full-day screen is unreliable. Large images can run the app out of memory. The size reduction meant to prevent that also does nothing, because the dimensions are measured from a temp file that doesn't exist yet. The picked image should be loaded already scaled down according to its real dimensions, so that big photos no longer crash the app and the later resize step works on a reasonably sized bitmap.

Right now the pick handler first calls MediaStore.Images.Media.getBitmap on selectedImageUri, which decodes the whole image at full resolution. Only after that does it set up BitmapFactory.Options with inJustDecodeBounds and call decodeFile on file. But file is the freshly named TMP_ png path under the app's file stream directory, and it probably hasn't been written yet. So outHeight and outWidth come back unset, and the inSampleSize worked out from them is meaningless. Meanwhile the full-size bitmap from getBitmap is already in memory, which makes an out-of-memory error likely with large camera photos.

My fix is to read the bounds from the content URI itself. I open an InputStream through the ContentResolver, call decodeStream with the bounds-only options, and close the stream. Then I keep the existing sample-size calculation, open a second stream, and decode the real bitmap with those options. I need two streams because a content stream generally can't be rewound after the bounds pass. Once nothing uses MediaStore, I can drop its import. The getResizedBitmap call stays, so its input is now already subsampled.

There are a few edge cases. openInputStream can return null or throw for a URI that can't be read, and decodeStream can return null, so I want to check how the surrounding catch handles that. A test should pick a very large image and confirm that it loads without an OOM and that the decoded width matches the sample size.